Identity card parsing misbehaves on bad input. A non-digit among the first seventeen characters, or in the sex position, escapes as a NumberFormatException rather than a ParseException. Impossible birth dates such as a thirteenth month are quietly rolled over instead of rejected. Fifteen-digit numbers can get the wrong century. Callers need a ParseException for malformed numbers and correct birthdays.

For 18-digit numbers, the checksum loop calls Integer.parseInt on each of the first 17 characters. A letter there throws NumberFormatException, which is unchecked, so it bypasses the ParseException contract of the parsing methods. checkSex has the same problem with the single character at position 14 or 16. I will test each character with Character.isDigit in the loop, and the sex character with StringUtils.isNumeric. On failure I will throw ParseException and pass the offending index, so the error offset means something.

checkBirthday has two faults. For 15-digit numbers it uses "yyMMdd", and SimpleDateFormat resolves a two-digit year against a window around the current date, so an older birth year can land in the wrong century. These numbers always mean 19xx, so I will prepend "19" and parse every number with one "yyyyMMdd" pattern. That is clearer than setting a two-digit-year start. The format is also lenient by default, so "19991332" would roll into a later date. I will call setLenient(false) so such dates go to the existing ParseException handling.

Tests should cover a letter in the body, a letter in the sex digit, an impossible month or day, and a 15-digit birthday that must resolve to 19xx.